Reporting a reading error from the reader's top-bar menu has no automated coverage. A test should open the reader, bring up the top bar, open its menu, and choose the error-report entry. It should then check that the report screen opens for the current chapter and that picking an error type lets the user submit.

In the reader, the menu key shows the top bar. Its right-hand button, btn_right, opens a menu whose entries sit in common_menu_contain. I take the fourth child, index 3, as the "report an error" entry. Tapping it should start ReadErrorReportActivity. I read the Intent the reader starts, using the existing startedFrom helper, and build that activity from it with Robolectric. The new test sits next to the other reader tests in ReaderJobsTest and reuses openReader, press and idle. Choosing the menu entry by position is brittle, but the menu items probably carry no distinct ids. I leave a comment on it so a reorder is easy to spot.

The test should pin three things. First, the menu container is actually shown after btn_right is clicked. Second, the report screen receives the chapter, so chapterName reads "Chapter 1". Third, the commit button is enabled once error_report_type_1 is picked. I also rename the TextDraw field allowFling to isLongPressHandled. The places that read it gate touch handling on whether a long press took over, which the old name did not say. Behaviour stays the same.